When a user taps the like button on a news page and the like service answers with something other than a plain number, such as an error page reading "Service temporarily unavailable", the like thread throws and the app can crash. A failed like should be a non-event instead: no crash, and the like count on the page stays as it was. This matters because the server returns error pages whenever it is briefly down, and users should not lose the app over a like.

In NewsActivity the like thread posts to addgoods.php through FDNetUtil.postDataForString. If the result is non-null and non-empty, it passes the result to Integer.valueOf and sends that number as msg.what to goodHandler, and only a value of 1 makes handleMessage count the like. The comment there even admits the assumption: the response must be a plain integer, because Integer.valueOf throws on any other text. An error page body is not an integer, so a NumberFormatException escapes run() on a background thread, and that goes to the uncaught exception handler, which probably kills the app.

The smallest fix is to catch NumberFormatException around the parse and fall back to 0. That is the value already used for null or empty responses, and it reaches handleMessage as "change nothing", so the existing flow handles it and needs no new path. I could try to screen the text before parsing, but catching the exception is the exact signal for "not an integer" and covers whitespace and any other odd body. The comment needs updating so it no longer says the response must be an integer.

The test registers an addgoods.php handler on the stub server that returns the error text, opens the news screen, and clicks iv_good_num. It then joins the adapter's goodThread and lets the main looper run. It swaps in a default uncaught exception handler to record any crash, asserts that nothing was recorded, and asserts that tv_good_num still reads "12". Afterwards it puts back both the handler and the original endpoint, which it fetches by reflection from the server's endpoints map.